The settings code has two near-identical module interfaces, PreferenceModule and PreferencesModule, and SensorModule implements both. The duplicate is confusing and easy to mix up. I want a single module type used everywhere, including the settings activity test, so the duplicate can go.

SensorModule implements both PreferenceModule and PreferencesModule. The test helper preference(int kind) in SettingsActivityTest builds a PreferenceProvider2 from an anonymous PreferencesModule, a supplier of a PreferenceStore over App.sharedPreferences, and the kind. Its comment gives the kinds: 2 for units, 5 for text-to-speech, 0 for automatic reading. Having two interfaces for the same role is the only problem. Every caller has to choose one, and SensorModule has to carry both. I keep PreferenceModule because it is the name SensorModule keeps, and I drop PreferencesModule from SensorModule's implements clause.

If the test still names PreferencesModule it stops compiling once that type is removed. So the test imports PreferenceModule and builds an anonymous PreferenceModule instead. This assumes PreferenceProvider2's constructor takes a PreferenceModule as its first parameter, which I still need to check. Any other references to PreferencesModule elsewhere in the project also need a look. The test's behaviour should not change: it still has to produce a setting of each kind exactly as the component's factory does.